The dialog component builds its positive and negative button click results from literal strings such as "dialog_positive_button". Those same tags are presumably matched elsewhere by the controller. A typo on either side silently breaks button handling. The tags should come from one shared definition so producer and consumer cannot drift.

Right now CDialog.onClick hit-tests the click against buttonPositive and buttonNegative. It returns the component tag joined with ":dialog_positive_button" or ":dialog_negative_button", and null otherwise. Those suffixes are bare literals. Whatever parses the click result, probably MainViewController, has to repeat them exactly. The same pattern appears in CCheckBox, CCheckBoxValue and CKeyboard, and in the controller's own component tags and layout numbers. So I'm moving all of these into the existing Views defines class rather than adding per-component constants. That gives one place for both sides to reference.

For this file I import Views and build the result from the tag, a colon, and the new positive/negative tag constants. The constant values must stay exactly the old literals, so any code still comparing against the old strings keeps working. The hit-test bounds stay unchanged. The code that consumes the result should switch to the same constants, which still needs a look. A test should click inside each button and check the returned string equals tag + ":dialog_positive_button" or tag + ":dialog_negative_button", and that a click outside both still yields null.